The data binding classes compare variable and field ids against bare integers such as 63, 50, 163 and 169, and also notify with them. These numbers only match the generated id table by chance. When a bindable property is added or renamed, the ids shift. Bindings then silently ignore setItem calls or miss field changes, and the UI goes stale with no error. The bindings should stay correct when the set of bindable properties changes.

Right now MineCaseItemBinding hardcodes 63 in setVariable and again in notifyPropertyChanged. In onChangeItem it tests fieldId against 0, 50 for hospital and 163 for updateTime, and each value maps to a dirty bit. Those numbers are positions in the project's generated BR class, so any new bindable name sorted before them moves every id. Then setVariable returns false for the real item id, and onChangeItem misses hospital and updateTime changes. I'll import com.tornetix.detection.BR and use BR.item, BR._all, BR.hospital and BR.updateTime instead. The dirty-flag masks stay exactly as they are, so rebinding behaviour does not change. Fixing the symptom by renumbering the literals would just break again on the next property addition.

The same pattern runs through the other hand-maintained bindings: AskHistoryItemBinding, StatementAddItemBinding, StatementImgItemBinding, ActivityCaseDetailsBinding and ActivitySubDetectBinding, with ids such as viewCtrl, title, patientName, replyCount, doctorName and the image fields. All of them need the same treatment in the same pass, so no stray literal is left behind. I still need to check that every referenced name exists in BR, which means each one must be declared bindable somewhere, or compilation fails. That failure is a useful guard. A test should set the item through setVariable(BR.item, …) and assert it returns true. It should also fire property changes for hospital and updateTime and check that the matching text views refresh.